Tapping a mail in the sent-mail (outbox) list opens the mail frame, but the detail tab does not show that mail's title, content, sender, recipient or attachment count. The attachments tab also fails to list the mail's attachments. The list screen passes the selected mail's identifier under a key that the frame screens do not expect. Opening a sent mail should show its full details and its attachments, the same as any other mail view. The outbox test should also cover this path: open a sent mail that has content and an attachment, then check both tabs.

When an item in Email_SendActivity is clicked, the activity builds an Intent for Email_FrameActivity. The Intent carries "dbfl" (the typeFilter) and "ID", taken from row index 0 of the selected entry. That row value is the mail's YJNM. The info and attachment activities inside the frame probably read the mail key under other names, "NBBM" and "YJNM", so they get nothing and display empty details. I still need to confirm exactly which key each tab activity reads. The cleanest fix is to put the same row-0 value under both "NBBM" and "YJNM" and drop "ID". The other option is to teach the frame activities to also accept "ID", but that spreads a special case into shared screens that other lists already drive correctly. I will also correct the comment so it says what is actually sent.

The existing outbox test inserts the YJ rows with an empty content column. That gives it nothing meaningful to assert on the detail tab. I will bind the content as a parameter, "发件内容 " plus the index, and shift the timestamp to parameter 4. I will also insert a single WJ attachment row, 'FJT29', linked to 'YJT29', so that the attachment count and the listing have real data. The finally block must delete that WJ row along with the YJ rows, so later tests start clean.

The test runs in this order:
1. After checking page 2, it goes back to the first page and waits for the progress dialog to disappear.
2. It clicks position 1. Sent mails are ordered by FSSJ descending and the timestamps vary in the seconds field, so position 1 should be "发件测试 29". I expect position 0 is a mail already in the stub database with a later date, but I should verify that against the `sent` query.
3. It opens the frame from the next started activity.
4. On tab 0 it asserts the title, the content, 张明 as sender, 李伟 as recipient, and "该邮件有1个附件".
5. It switches tabs via R.id.text2 and waits until the attachment activity's adapter is set.
6. It asserts that attachListView holds exactly one entry whose newscontent text is "发件附件.txt".

This pins down the key names the frame depends on. It also checks that the content and attachment count arrive on the info tab and that the attachment tab loads asynchronously. The mistake it would catch is a key mismatch that fails silently.